The event-splitting code in the day view adapter, along with code in the week widget and the date detail screen, works on event lists through raw types and explicit casts to EventModel. This clutters the code and hides type errors from the compiler. The event lists should be handled with proper generic typing, so no casts are needed. Behaviour must stay exactly as it is.

In the adapter's binding loop, each entry from item.getEventModelList() is cast to EventModel before the code calls getAllDay(), getStartDate() or getEndDate(), or adds it to allDayEventList or timeLineList. Those target lists are already declared as List<EventModel>. Every cast is in that loop, so the list that getEventModelList() returns is probably declared with a raw or loose type. I am tightening the DayEventModel side in a separate file. Once its getter returns List<EventModel>, the casts are just noise and I can drop them. I do this instead of adding more casts or @SuppressWarnings, because the typed getter lets the compiler check every call site. The same cleanup applies in LargeWeekWidget.getEventsInRange, where eventModels is a raw ArrayList, and in DateDetailActivity.mergeEvents, which takes a raw List and casts it in the for-each.

The logic stays as it is. All-day events go to the all-day list. Timed events are parsed with new DateTime without a zone, and they go to the timeline only when they are not cross-day. The zone comment still holds, so I leave that code alone. The things to check are that every caller of the changed signatures compiles with the typed versions and that nothing puts non-EventModel objects into these lists. A test only needs to confirm that the split between all-day and timeline entries comes out the same as before.